On the "mine" page, a user whose profile has no nickname sees the literal word "null" where the nickname should be. Also, once the OA/assistant row is hidden because neither entry applies, it never comes back, even if a later profile response enables OA or assistant. The nickname should be blank when missing, and the row should reappear when it becomes relevant.

Right now the fragment sets the nickname with an empty-string prefix, so a null from getNickname() is turned into the text "null". Passing the value straight to setText avoids that: a null CharSequence simply shows as empty text. The other screen that fills tv_mine_nickname is changing the same way, dropping its toString() on the nickname, so both places will render a missing nickname identically.

The second issue is in the visibility logic at the end. When neither tv_mine_oa nor tv_mine_assistant is visible, linear11 is set to GONE, but nothing ever sets it back to VISIBLE. The profile can be fetched more than once for the same view, and a later response that sets isoa to 1 shows tv_mine_oa inside a row that stays hidden. Adding an else branch that makes linear11 visible whenever at least one entry is visible makes the row follow the current state both ways. A test should cover a null nickname producing empty text, and two responses in sequence, the first with neither entry and the second with OA enabled, checking that linear11 ends up visible.